The region data cache and ZGGraph region query feature checks crash with a null dereference when `RemoteConfigManager.getInstance()` returns null. Other feature checks handle a missing manager. These two should also treat a missing manager as "feature off" instead of throwing.

Right now `isRegionDataCacheEnabled` and `isZGGraphRegionQueryEnabled` call `RemoteConfigManager.getInstance()` and dereference the result directly. The existing comments even admit this differs from `checkRemoteConfig`. If the manager is absent, for example early in startup or in some test setups, both calls throw instead of reporting the feature as disabled. The expected behaviour is that a missing manager behaves like an unset config.

For the boolean flag, I'll route through `checkRemoteConfig`, since that helper already exists for this purpose. I still need to confirm that it returns false when the instance is null. The cache check reads a long, so it doesn't fit that helper. For it I'll use a safe call and fall back to 0L. The existing rule that 0 or less means off then covers the null case naturally. The outdated comments go.

Tests should pin down three things:
- Both functions return false when `getInstance()` is null.
- The cache is enabled only for positive hour values.
- A true boolean config still enables the query.